The note presentation still refers to the model-element base type and the font-measuring helper by names that have since been renamed in the shared package. It no longer builds against that package. It should use the current names, with behaviour unchanged: the same model validation and the same note width and height. The renaming is already under way across the other presentation and figure classes, so this one has to match them.

NotePresentation imports NamedElementInterface and FontMetricsUtil. isValidModel takes a NamedElementInterface and accepts it only if it is an AnnotatedElement and super.isValidModel also passes. The default width is the widest line from analyzeNoteString, measured with stringWidth. The default height gives every line the height of "m", measured with stringHeight. The base type is now ModelElement2 and the measuring helper is now hc, an unclear name, but it is what the shared package uses. NodePresentation, SubsystemPresentation, NoteAnchorPresentation and ActionStateFigure are moving to the same names, so I follow them rather than keep a local alias or wrapper under the old names.

The subtle part is isValidModel. Its parameter type has to match the superclass's renamed signature exactly. If it doesn't, it silently becomes an overload, and the AnnotatedElement check stops running. The measuring calls keep the same arguments, font and the line strings or "m", so sizes should not move. A test should check that an AnnotatedElement passes isValidModel and an unrelated element fails. It should also check that getDefaultWidth and getDefaultHeight for a multi-line note match the values from before the rename. The remaining presentation classes that use the old names still need a look.